The password-reset screen and the other account screens name their local views and values inconsistently. A CheckBox is called tvPw as if it were a TextView, and the confirmation string is the cryptic sureP. Readers have to stop to work out what each variable holds. The names should say what the thing is and what it contains. This is a pure readability cleanup, and the behaviour of every screen must stay exactly the same.

In FindPassword2Activity's initView, two CheckBoxes are held in variables named tvPw and tvRePw. The tv prefix suggests TextViews, yet each one toggles the transformation method of its own password field between HideReturnsTransformationMethod and PasswordTransformationMethod. Further down, the confirmation text is read into sureP and compared with password through equals, and a mismatch toasts "两次输入密码不一致". The logic is fine; the names are what mislead. The sibling screens have the same drift, with tvUsername on an EditText, etStPwd, aginS and a bare s in onSuccess. So I want one convention across all of them: cb for checkboxes, et for input fields, and whole words for values.

I'm renaming the variables rather than touching the view ids such as tv_see_pw1. Changing the ids would mean editing layouts and any other code that refers to them, and that widens a readability fix into something riskier. The local names are enough to make the code say what it means. Every rename but one private field is local to a method or an anonymous class, and the lambdas only capture effectively final locals, so the bindings stay the same. The order of the checks, the toast texts and the exact string comparison all stay as they are. I need to make sure each renamed variable is updated at every use, including inside the listener lambdas, or the code won't compile.

There is no behaviour to test beyond what already holds. A quick check that each checkbox still reveals only its own field is worthwhile, and so is a check that mismatched passwords still show the mismatch toast.